When browse mode's feed request comes back and nothing in it can be shown, the home screen gets stuck. The reply may carry no data or a failure code, or it may hold only clues browse mode leaves out, such as video. The screen should act as it does on a network error and offer a retry that asks for the feed again, so the user is never stranded.

In BrowseModeViewModel, the success callback only acts when the filtered list has something in it. It refreshes the time, calls onNewDataList and clears isOnV5Request. Any other reply falls through silently. That covers an empty list, a failure code, or a list whose items are all filtered out. onFail is never called and isOnV5Request is probably left set, which likely blocks further requests. I'll add an else branch that calls onFail and clears isOnV5Request, so these replies follow the same path as onError. I'd rather reuse the existing failure path than build a separate empty state, because the retry button (tv_btn_refresh) and its wiring already hang off it.

The test in BrowseModeTest serves a v7 whitelist feed reply with code 1 and a single contentType 2 video item. It then waits for the retry view to be shown with a nonzero width, clicks it, and asserts that the local server has been asked twice. This pins down both things: a reply with nothing shown still surfaces the retry, and the cleared flag lets the click send a new request.